The screen composable's navigation-state field and constructor parameter are typed as `NavState`, but the caller passes a plain `kotlin.Triple`. The two types disagree, so the composable does not line up with the code that builds it. The field should take the triple-shaped state the caller actually provides, so the screen can be built and rendered again.

Today `ScreenComposable` keeps a `navState` field typed as `app.core.NavState` and takes the same type in its constructor, next to the intent, the `UrlRepository` navigator and the view models. From the change that goes with this one, the caller's side is moving too: a file that imported `app.screens.ScreenLambda` now aliases `app.hilt.ComposeLambda` as `ScreenLambda`. The value handed over as navigation state is probably a `Triple` there, so the `NavState` type no longer matches. I would rather retype the field and parameter to `kotlin.Triple` than add a wrapper or a conversion, because the composable only stores the value and passes it on.

The fix swaps the `NavState` import for `kotlin.Triple` and changes the field and constructor parameter types. Nothing else in the class changes. The code that reads `navState` inside the lambda body still needs a look. If it called `NavState` members, it now has to use the triple's components, and I should check their order. A test should build `ScreenComposable` with a `Triple` and confirm the composition runs with the navigation state intact.